Several faults in the FOTA transfer code can corrupt a firmware update or let it stall without anyone noticing. A failed file open is only logged as a stack trace, and the transfer goes on anyway. The sending offset is wrong when the peer reports a resume offset near the end of an entry. The "not last fragment" flag is set from the wrong byte. A file read that keeps failing is skipped, so uninitialised data gets sent. Each of these should either produce a correct transfer or fail in a way the caller can see.

When the initial file open throws an IOException, the handler only prints the stack trace and then goes on to send the header from a file it could not read. I will log the path and return early. In the offset recalculation, the else branch sets mDownloadEntrySending to mDownloadEntrySize minus Resoffset. That is a length, but the field is used as a position, because later it is added to mDownloadEntryPos for the seek. When the resume offset plus the MTU size does not fit, the entry is effectively done, so the position should be mDownloadEntrySize itself. In the header, the continuation bit is ORed into data[idx - 1] but computed from data[idx], which is the next, not-yet-written byte. It must take data[idx - 1] so the existing value is kept.

The read loop opens a RandomAccessFile on each try and closes it only on success, so an exception leaks the handle. I will declare raf outside the try and close it in a finally block. That way the continue still closes the file before the next try. If all attempts fail, the loop ends with max_retry at -1 because of the post-decrement, so checking max_retry < 0 tells apart "gave up" from "read succeeded on the last try". In that case I will send -78 to mTimeOutHandler and return false instead of sending garbage. Tests should cover a resume offset near the end of an entry, the flag bit on non-last fragments, and a read failure that persists.